Several comments in OrderHistoryFragment refer to methods by short letter names: e(this), j(this), l(this), k(), i() and s(true). The code next to them calls isRegistered, register, unregister, finishRefresh, finishLoadMore and setEnableLoadMore. A reader can't tell which call each letter means. The comments should name the real methods, so they match the code and can be checked at a glance.

The code is already correct. initViews calls EventBus.register(this) only if isRegistered(this) is false, so running initViews twice does not register twice. disMissLoadingDialog calls finishRefresh() and finishLoadMore() on historyBinding.refreshLayout. The RefreshEvent handler calls setEnableLoadMore(true) and then loadHistory(""). The comments describe this same behavior, but they use letters like e, j, k and s that appear nowhere in the method bodies. To understand them you have to guess which call each letter stands for. The fix is to swap each letter for the method actually invoked beside it. I will keep the meaning and the notes on pairing as they are. The onDestroy remark should name unregister(this). I have not looked at onDestroy in this pass, so I should confirm it really calls that.

No behavior changes, so there is nothing for a test to pin down. Other comments across the project use the same letter style, for example in FileResource, Options and the adapters. Those should be cleaned up the same way. Each needs checking against the code around it, and some claims need more than a rename: the LocalUriLoader factories do not share a fetcher, so that comment needs rewriting, not just new names.